The media popup leaks and misbehaves when things go wrong. Its SIP broadcast receiver is never unregistered, and the video controller and media player are not released when the activity is destroyed. If fetching a thumbnail or media file fails at the network level, the loading view stays up forever with nothing logged. HTTP responses are never closed. When saving an image or video to storage fails, processing carries on as if it worked. Sharing can crash when no chooser is available. The popup should clean up after itself, show a result on failure, and never crash.

The popup's onCreate builds a BroadcastReceiver in a local variable, mMessageReceiver, which reacts to START_RINGING by leaving for the call screen. It is probably registered with LocalBroadcastManager, but nothing ever unregisters it. Because the reference is local, no later lifecycle method can reach it. The only teardown is onStop calling closePopup. The activity then keeps receiving SIP events after it is gone, and the controller and mediaPlayer are left to the garbage collector. I'll promote the receiver to a field and add an onDestroy that does three things: unregisters the receiver if it is set, hides the controller and detaches its media player, and releases mediaPlayer, all before super.onDestroy(). I still need to read closePopup to make sure this release does not fight with anything it already does to the player.

The OkHttp callbacks are the other main problem. CallBackGetImageMemoryThumbnail and the media-file callback have empty onFailure methods, so a dropped connection is silent and the loading view stays visible. The class comment even says so. I don't want to add a new error view. Instead I'll log the exception with Timber.w and post chargeUIImage(null, 0) or chargeUIVideo(null, 0) through runOnUiThread, since these callbacks run on a background thread. I need to confirm that both methods handle a null argument by showing an empty or error state rather than dereferencing it. The comment then changes: only a 304 or an unlisted code leaves the loading view up.

None of the onResponse handlers close their Response. That ties up connections in OkHttp's pool and triggers leak warnings. I'll call response.close() at the end of each of the four handlers: thumbnail, media file, call history and ImageMemoryClear. Closing after the body has been read is harmless. A try-with-resources block would be tidier, but it would mean restructuring each handler. Putting the call after the existing if/else covers every code branch. The catch is that any early return inside a branch would skip it, so I need to check each handler for one.

In the image and video save paths, an IOException from Storage.saveImage or Storage.saveVideo is logged, and then the code goes on to call db.getMediaType and use path. At that point path never received the file location, so the database and the UI would be updated with a bad value. Returning right after logging is the smallest correct fix, because there is nothing useful to show for a file that was never written.

The share method passes chooser straight to startActivityForResult. If chooser is null, that crashes, so I'll guard the call. The ShareActionProvider setup around it stays as it is.

Tests should check several things. After the activity is destroyed, a START_RINGING broadcast no longer starts the call screen. Simulated network failures for the thumbnail and media file end in chargeUIImage or chargeUIVideo being called with null on the main thread, not a stuck loading view. Every response is closed for success and non-success codes alike. A failed save writes nothing to the database and changes no view. Sharing with a null chooser does not throw. A destroy without a prepared player, or with a null controller, must also pass without errors.